In the message center, the helper that picks which user code to pass to the chat screen is called getDisplayName, and it relies on ChatMessage.getName. Both names suggest a human-readable name, but they return user codes. Rename them so call sites say what they get.

Today getDisplayName returns the message's user code when nobody is signed in or when the message came from someone else. When the current user sent the message, it returns message.getName(). ChatMessage documents that getName returns receiverCode, so the helper always yields a code, never a display name. The onItemClick handler passes that value to chatIntent as the user to chat with. The only problem is the misleading names. Behaviour is fine, so I keep the branching exactly as it is and change only the names and the doc comment.

I rename the helper to getOtherUserCode and the accessor to getReceiverCode. Every caller has to follow. ContactsAdapter uses getName for its fallback label. Another MessageCenterActivity has its own getDisplayName(Contact) and a click handler that calls it, and both move to the new name. There may be more callers that still need a look. Any test should pin down the three cases: signed out, a message sent by me, and a message sent by someone else.